When the OK press is signalled to the progress bar dialog, it crashes with a NullPointerException instead of telling its caller. The "Dialog_SetCancelButton" event can also crash if no cancel button is present. The dialog should pass the OK press on to its listeners and handle a missing cancel button without failing.

In the property change handler, the OK case calls m_clCallerSignal.firePropertyChange with "Dialog_OkButton" whenever the new value is a Boolean true. Nothing in the class ever assigns m_clCallerSignal, and the existing comment says so, so this path always throws. The fix is to create it as a PropertyChangeSupport owned by the dialog (this) in the constructor, right after m_clParentFrame is stored. That way it exists before any event can arrive. I am not making the fire call null-checked, because that would drop the OK signal without any notice. Callers still need a way to register listeners on this support object. I still need to check whether such an add-listener method exists and is wired up; if it isn't, the signal reaches no one.

The "Dialog_SetCancelButton" case dereferences m_CancelButton with only an instanceof Boolean check. The button is probably created only in some layouts, so I am also requiring it to be non-null and skipping the event otherwise. A test should fire a true Boolean OK event and assert that a registered listener receives "Dialog_OkButton" with no exception. It should also fire a cancel-button event on a dialog without a cancel button and expect no exception.